The Conviva metadata builder that sets the "adsfailoverreason" default to "VELNODEX" no longer builds against the reworked common addon and Conviva base APIs. Renamed playback session types, ad data accessors, bookmark and event-source fields, the shape of the base class's default metadata, and the blank-to-NA helper all differ from what this builder uses. Its sibling builders and the session tracker are being moved over too. I want this builder updated so the module compiles again and the Conviva tags it reports keep the same keys and values.

This builder extends ConvivaMetadataBuilder. It overrides defaultMetadata as a property whose getter returns a fresh map holding "adsfailoverreason" set to "VELNODEX". Its asset-name resolution returns a nullable local value, and returns it straight away when mediaItem is null. Ad metadata always writes MarketUnifiedAdId, through getProgrammaticAdId() and a nonBlankOrNA extension. It then merges filterMetadata keyed on the event source's adIntegration. Main-content metadata derives didresumefrombookmark from the session start position or the request bookmark, and builds assetencinfo from the asset's adsUrl. It also picks the stream URL by matching OriginalSession or SsaiModifiedSession.

All of that is written against names the common library has since changed. The session subclasses are now Original and SSAIModified, and FreewheelKeyValues already matches on those in isAdSmart. The bookmark field is positionMS, and the event source exposes type. The programmatic ad id is now a programmaticAdId property. nonBlankOrNA is called as a plain function, as in nonBlankOrNA(mediaItem.trackingId) in the Freewheel builder. buildMediaKey now takes PlaybackRequest.Capabilities, so feeding it adsUrl cannot type-check. The capabilities live on asset.format, which is what the Freewheel builder already passes. defaultMetadata has also become a function in the base class, so the property override has to turn into a function override.

I mean to follow the new API directly and not add compatibility shims or local extension wrappers. The sibling builder and the tracker are moving the same way, and a shim would leave two spellings of the same concept in one package. Where the code chains a nullable value into nonBlankOrNA, I can keep the chain and use let with a function reference. That keeps the null case flowing into the helper, so a missing adData still yields NA for MarketUnifiedAdId, as the comment promises.

The asset-name return needs care. The local value stays nullable, but the return now needs a non-null String, so I use orEmpty() on both exits. With a null mediaItem the method gives an empty string where it used to give null. Callers that relied on null to mean "keep the previous name" need a look. The session tracker stores the result in adUrl, so it probably just carries an empty string now. The Freewheel builder's comment still describes a null return for a null mediaItem, so I should check that it keeps its own behaviour and isn't affected.

The bookmark rule stays exactly as written. The elvis only falls back on null, so a session start of 0 hides a bookmark of 30000 and gives "false". A null start with that bookmark gives "true". I'm only renaming the field, not fixing that quirk here. The SSAI branch must still read originalSession.streamUrl, not the modified session's own URL.

Tests should check several things. defaultMetadata() returns only adsfailoverreason = VELNODEX. MarketUnifiedAdId is NA when adData is null and when the id is blank, and is the id otherwise. The two bookmark cases above give "true" and "false" as described. assetencinfo equals the joined capabilities string with the description as cdn, and UNKNOWN when the description is null. Both session variants should resolve to the original stream URL. Finally, asset-name resolution with a null mediaItem should return an empty string.